In PatchCallback, the captured state field and the constructor parameter are typed as the opaque K.Z_2. That makes the callback hard to read and hard to connect to Compose. They should use Compose's real MutableState type, consistent with the other kiosk UI classes that hold the same state.

PatchCallback is a Function1 that holds a `which` selector, an AppViewModel, and a state object. The constructor parameter is already named mutableState, but its type is K.Z_2, a name whose meaning is unclear. Sibling classes such as PinSubmitAction, PrinterListItem and ReportPageContent hold the same kind of value and are moving to androidx.compose.runtime.MutableState. If this class keeps K.Z_2, the callers that build it would have to pass a differently typed value. So I am changing both the field and the constructor parameter to MutableState and importing it from androidx.compose.runtime.

The constructor argument order, which is view model, state and then the int selector, stays as it is. Only the declared type changes.

Anything else in this class that uses `state` through K.Z_2-specific method names still needs a look. The same goes for every call site that constructs PatchCallback. A compile check is the real test here: all call sites should build, and the callback should still update the state for each `which` case.